The app-wide application class keeps shared state for the general unlock and past-exam dialogs, but the newer GWT, KaoBa and ZZC sections have no place there for their own dialog instances, timestamps, payment-state flags or ZZC display values (period number, degree, banner). Screens in those sections need to share this state the same way the existing dialogs do. Separately, code that needs the login token has to rely on an in-memory value that may be empty. It should be able to read the token last saved to preferences, getting an empty string if none exists.

Today the application class holds static references to UnlockDialog1, UnlockDialog2 and the two past-exam dialogs, plus one timestamp, mUnlockTime, and one flag, mUnlockPay. Every screen that opens those dialogs or checks that timing goes through these statics. The GWT, KaoBa and ZZC sections each have their own dialog classes in the tools package. Those need the same kind of shared slot, or each screen ends up keeping its own copy that others can't see.

I'll follow the existing pattern rather than add a holder object per section. There will be one static field per dialog, and a time/pay pair per section, next to the existing pair. I'll also add a wanwenTime long and three ZZC strings defaulting to "". That keeps lookups uniform with the current code. The cost is more statics on a class that already has many, and I accept that for consistency.

One naming oddity: the ZZC first dialog is typed ZZCAddWeiXinDialog1 but I'm calling the field zccUnlockDialog1, with "zcc" rather than "ZZC". That is unclear, but callers probably expect that name, so I'll keep it as is. The five dialog imports must resolve to classes in the tools package, so those classes have to exist alongside this change.

For the token, the existing setter assigns the static Token and writes it to MySharedPreferences under "Token". Nothing reads it back from storage. After a process restart the static field may not be repopulated, so I'll add a static getter that reads the "Token" key from preferences with "" as the default. It reads storage rather than the field so it matches what was last persisted. An edge case: before any login it returns "", not null, so callers should test for empty.

A test should check that the getter returns exactly what the setter stored, and "" on a fresh preference store. It should also check that the new statics start at 0, false and "". Call sites that read Token directly still need a look to decide whether they should switch to the getter.